When the new-element wizard is refused because the target type is abstract, automatic validation stays switched off afterwards. Also, a closed wizard keeps listening to the operation history and still reacts to later undo/redo. Both leaks should end when the wizard ends.

In createPageControls, an abstract value type makes the wizard show an error dialog and throw a RuntimeException. The wizard probably turned automatic validation off when it started, and nothing turns it back on on this path. So I will call the existing reActivateAutomaticValidation right before the throw. Throwing from page creation means the normal finish or cancel handling never runs, so the cleanup has to happen at that spot. A test should set the preference to true, open the wizard on an abstract feature, press OK on the error dialog, catch the exception, and check that the preference is true again.

The operation history listener is registered on the workspace command stack's history when the editing domain is set up, and it is never removed. I will override dispose to remove it when it is non-null, then call super.dispose(). If the listener is non-null, the editing domain was already created alongside it, so the cast to IWorkspaceCommandStack holds. A test should plug in a recording listener, cancel the wizard, confirm that some events were heard, undo, and check that the event count does not change.